The forum screens build avatar, attachment-preview and video-preview image addresses by gluing a hard-coded host literal onto a path. That literal is repeated across many screens, and the copies do not all agree. Some screens may therefore load images from the wrong server, and moving the site means editing every copy. I want every image address in the forum, quoting, news and notification screens to come from the one domain the app already uses for its requests. Paths, preview suffixes and viewer behaviour should stay as they are.

In this quote dialog, four image addresses are built by prefixing a literal host string. They cover the author avatar from `User.avaUrl(...)` at size 100, the first attachment preview under the "-x600/" path (with ".jpg" appended when the name contains ".gif"), the full-size paths passed to `PhotoViewActivity` as "fp", and the video preview "<video>.jpg". The same pattern appears in the topic list, likes, search, news and note list screens. The literal host is not the same in all of them, so the copies have already drifted into four different hosts.

I will replace each literal with `UrlRequest.DOMAIN`. Images then come from the same base as the app's network requests, and the base is defined in one place. I am not adding a per-class helper that builds whole image URLs, because the path logic varies per screen: avatar versus attachments, the gif suffix, and the video fallback. A shared prefix is the smallest change that stays consistent. I still need to check that `UrlRequest.DOMAIN` includes the scheme and has no trailing slash. The paths appended here probably begin with "/", and a doubled or missing slash would break every image. I also need to search for other remaining copies of host literals in the project, since more screens than these may build addresses the same way.

Everything after the prefix stays unchanged: the "-x600/" segment, the ".gif" to ".gif.jpg" rule, and the viewer opening at the first attachment. A test should pin that an avatar URL equals the domain plus `User.avaUrl(uid, avaTime, 100)`. It should also pin that a gif preview equals the domain plus the attaches path plus "-x600/" plus the name plus ".jpg".